The settings screen, along with the login, earn and personal-info screens, routes its null checks and equality comparisons through a single-letter helper, `h` in package `s.p.c`, whose methods are just `a`, `b` and `f`. Nobody reading the code can tell what each call guarantees without opening that helper. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious. Nothing visible should change: the version label, agreement links, cache clearing and logout must all behave exactly as they do today.

Right now `SettingActivity` imports `s.p.c.h` and calls it in three forms. `h.b(value, "mBinding.tvVersionName")` guards a value taken from an expression. `h.f(context, "context")` guards the context returned by `getSelf()`. `h.a(x, y)` compares two things: a clicked view against a binding view, the external storage state against "mounted", and the formatted size against "0K". The class name and method names are unclear, so I have to check their bodies every time I want to know whether a call throws on null or only compares.

From how they are used, the three methods line up with `kotlin.jvm.internal.Intrinsics`. `h.a` matches `areEqual`, `h.b` matches `checkNotNullExpressionValue`, and `h.f` matches `checkNotNullParameter`. I still need to compare the helper's bodies against those intrinsics before I swap them. I care most about two things: the null handling in `a`, and the exception each check throws. I'll call the intrinsics directly rather than give the helper readable names. Renaming the helper would leave a private copy of behaviour the Kotlin runtime already provides. It would also leave its odd package in the import list. The string arguments stay exactly as they are, so any failure message still names the same expression.

Equality needs the most care. `onSingleClick` compares `view` against several binding views in turn. `areEqual` is null-tolerant and falls back to `equals`. If the helper does the same, a null or unrelated view still falls through every branch, as it does now. The "mounted" comparison keeps its argument order. The size calculation and the deletion use the same check, so only the counted folders get deleted. The early return when `size_str` equals "0K" must keep working. That return means no toast, no deletion and an unchanged label when less than 1 KB is cached.

The `initViews` flow has to stay exactly the same. It still builds "v" plus `packageInfo.versionName`, and falls back to "未知版本" when the package lookup fails. Only the guards change, with `tvVersionName` and `versionName` now checked by `checkNotNullExpressionValue` and `context` by `checkNotNullParameter`. The agreement branches still assign `intent` and `url` before the shared code at the end. The cache and logout branches still return before reaching it.

The same swap is under way in `LoginActivity`, `EarnFragment`, `PersonInfoActivity` and other files. `LoginActivity` also replaces `s.p.c.i` with `Lambda` and `s.r.f_2` with `KProperty` for its `PROPERTIES` array. I should make sure the Kotlin standard library is on the compile classpath for these Java sources. I also need to search for any remaining `s.p.c.h` imports. `LoginActivity` still imports `t_2` and `u_2` from that package, so the package itself stays for now.

A test should confirm that behaviour is unchanged. The version label should read "v" plus the versionName, or the fallback text when the lookup fails. Tapping each agreement entry should open `CommonWebviewActivity` with the right service or privacy URL. With under 1 KB cached, clearing the cache should do nothing. Above that, it should delete the cache folders, show "缓存已清理" and set the label to "0K". Logout should still bring up its dialog. A null view passed to `onSingleClick` should do nothing and not throw.